The fake lending server behind our app tests has too little in it. Its catalogue is small and its proof images point at an outside host. It cannot back flows such as coupon matching, a seller's remaining principal after a credit transfer, or merging points-bought rate coupons. I want a larger, self-contained fake server, with every test's expectations brought in line with it.

In this product list test, opening the manage-money tab waits for seven product names, and so does the "all" rate filter. Pull-up sends maxId 3107 and the list stays at seven, so no second page ever arrives. The seven come from the fake server's catalogue. Once the server carries more loans, three of them still raising and one of them a novice plan that takes no coupon, the first load and the "all" filter both show ten rows. Pull-up then sends maxId 3110 and one more row comes back, giving eleven. Pull-down drops maxId and resets to ten. The single-result "橙隆房贷-F3106" filter check needs no change.

I would rather update the counts and ids than filter the new products out of this test. The catalogue is shared, and the other tests rely on the same seeds (coupon fitting, 3102 bids, 3106's repayment dates). A side benefit is that pull-up now pages in a real extra row. Before, the list stayed the same size, which proved little; the test should pin down that growth.